The text helpers in Scene (regular, bold, and width-limited wrapped drawing) still call the bitmap font by old method names and argument order, so they no longer match the font. They should draw through the font's current methods, with the wrapped helper's arguments in the font's order.

Today drawString and drawStringBold call BitmapFont.draw on mediumFont and bigFont. drawStringWidth calls bigFont.drawInWidth and passes the width last, after align and state. The font's plain drawing method is now drawString, which TextInput already calls with (g, text, x, y, align, color), and its wrapped drawing takes the width right after the position. The helpers just need to forward to drawString and drawWrapped. I am also reordering drawStringWidth's parameters to (x, y, width, align, state), so the helper and the font method read alike and nobody has to translate between two orders. The alternative is to keep the old helper signature and shuffle the arguments internally, but that keeps the mismatch alive.

The risk is that width, align and state are all ints. Any caller still using the old order will compile and then silently wrap at the alignment value. I need to find every call to Scene.drawStringWidth and move the width argument by hand. A test should draw a long string through drawStringWidth and check two things: the lines break within the given width, and the alignment and state are honoured.